The wallpaper search results screen builds its item click listener from a one-off class. The other wallpaper screens are moving to one shared listener type. This screen should use that same shared path, so that tapping a search result keeps working after the consolidation and the screens stay consistent.

WallpaperSearchLoadCallback parses the search response and fills the list through WallpaperSearchActivity.getListmap1. It starts a delayed transition on the recycler, then builds a WallpaperTwoAdapter. It hands that adapter an AdapterItemClickListener with selector 16 and a reference to this. The sibling callbacks each pass their own selector into a shared CallbackRouter: WallpaperTwoCallback uses 18, WallpaperOneCallback 14, VideoWallpaperPresenter 12. So this per-screen listener is the odd one out. It also probably no longer fits the adapter's click interface, which now appears to take view, item and position.

The fix is to construct CallbackRouter with the same selector 16 and the same this. That keeps routing to whatever case 16 handles, and I avoid writing a new lambda. I still need to check that CallbackRouter's case 16 does what AdapterItemClickListener did. A test should show that tapping a search result triggers the same action as before.